The barcode scanner tests hard-code 101 as the camera permission request code. If the app's own value changes, these tests fail or drift apart from what the app uses, and the bare number says nothing about its meaning. The tests should refer to the app's own camera request code instead of duplicating a magic number.

BarcodeScannerActivityTest uses the literal 101 in two places. In asksForTheCameraAndScansOnceGranted it is the expected requestCode of the last permission request. In answer() it is passed to onRequestPermissionsResult. Both stand in for the activity's camera request code, so the test only stays correct while the number matches by chance. I will use PermissionHelper.PERMISSION_TYPE.CAMERA.requestCode in both places and import net.lanvotor.istanbulmodern.misc.PermissionHelper. Other files in this work are being cleaned up the same way, for example the month literals in DetailActivityTest becoming Calendar constants.

I still need to check that PERMISSION_TYPE.CAMERA and its requestCode field are reachable from the test package, and that the activity really requests the camera permission with that value. If it did not, the first assertion would now catch the mismatch instead of hiding it. The assertions themselves keep the same meaning. The request carries the camera code and asks only for CAMERA, and replying with that code grants or denies the camera as before. Because answer() sends the same constant the activity expects, the grant and deny paths keep covering what they did.